Tag chips in the events list come from a global cache keyed by tag id and key, and that cache lives for the whole process. After leaving the events screen and coming back, or when a new activity context is in use, the list reuses tag views built for the old screen. They keep the old presenter and context. Tag views should always belong to the screen currently showing them.

Today CACHE_TAGS_EVENTS is a top-level hashMapOf<String, View> and is never cleared. onBindTags empties flNewsTags, then pulls tag views from the map and detaches one of them from any earlier parent before adding it. So a view built during an earlier binding lives on after its screen is gone. It still holds the Context it was inflated with and probably a click listener that captures the old presenter. Taps can then reach a dead presenter, and the old activity is kept alive. The cache's sharing across rows is intended, but its lifetime is not.

I plan to record which presenter and context the cached views were built for. I'll hold both through WeakReference so this tracking does not itself keep them alive. When onBindTags runs with a different presenter or context, checked by identity, or when the old ones have been collected, I clear the map before anything is looked up and store the new references. I considered clearing the map from the screen's teardown, but that would mean changes to other files, and a missed path would still leak. A test should bind with one presenter and context, then bind with another, and check that new views are built. It should also check that rebinding with the same pair reuses the cached views.